Several test classes in the Robolectric suite each repeat the same setup for backend and network failures. They switch the fake server down inside a try/finally, restore it afterward, then read the latest toast. NotesTest also keeps its own private helper for going offline, and HallTest pokes the ConnectivityManager shadow directly. The goal is one shared, consistent way for any test to run steps with the server failing or the device offline and get back the toast text. That cuts duplication and lowers the risk of leaving state broken for later tests.

Right now NotesTest has a static `offline(Runnable)` helper. It saves the active NetworkInfo, nulls it on the ConnectivityManager shadow, runs the steps, restores the saved info and returns `ShadowToast.getTextOfLatestToast()`. The server-down case in NotesTest, and similar tests in AccountTest, PinTest, BuddiesTest and HallTest, inline `server.down(true)` with a finally that calls `server.down(false)`, and check the latest toast either inside the try or after it.

Since every test class extends AppTest, I'm moving both helpers there as public statics. `offline` moves over unchanged. A new `serverDown(Runnable)` sets the server down, runs the steps in a try, brings the server back up in the finally, and returns the latest toast. Returning the toast lets a caller wrap the steps in `assertEquals(Constant.Networkmessage, serverDown(...))`. One subtle point is that the steps still need to wait for a toast before returning, so the `waitFor` stays inside the lambda. `ShadowToast.reset()` has to run before the call so an earlier toast can't satisfy that wait. In NotesTest the offline save click leaves a toast behind, so the reset there is essential.

The finally in `serverDown` restores the server even if a step throws. `offline` has no finally, so a throwing step would leave the device offline, which is the same as today. Inside NotesTest the move means deleting the local helper and its Context, ConnectivityManager and NetworkInfo imports, which now live in AppTest. The tests should confirm that the same toast text is still asserted and that dialogs are still dismissed after both failure paths.